When a player has already accepted the privacy prompt, the privacy gate calls back into the game straight away from registration. That happens before any activity is on screen. The setup it triggers, such as the ad components, then has no game screen to attach to, so a banner shown later cannot find its place. The callback should run only on the first activity the player actually sees, both for a returning player with a stored acceptance and for one who accepts in the prompt. A new player should still be prompted on that activity as now.

Today registerCallback reads KEY_ACCEPTED from the SharedPreferences. If the flag is set, it calls callback.onPrivacyAccept() at once, from wherever registration happens, probably early in startup with no resumed activity. Only when the flag is missing does it register the promptOnResume lifecycle callbacks, which show the prompt in onActivityResumed. So a returning player gets the callback with nothing shown. Anything that looks up the current activity during that callback, like the ad setup, probably finds nothing. A first-time player who agrees does get it on a visible activity, which explains why the bug only shows up after the first run.

I want both paths to go through the resume hook. registerCallback will always register promptOnResume. onActivityResumed checks the stored acceptance: if it is set, it calls back right away with no prompt; otherwise it shows the prompt. I'll add a small accept() helper that unregisters the lifecycle callbacks and then invokes onPrivacyAccept. The Agree button uses it too, after writing the flag, so unregistering and calling back can't drift apart. I considered just delaying the immediate call, but tying it to an actual resumed activity is what guarantees a screen exists.

Edge cases: unregistering before calling back means a later resume can't fire the callback a second time. Disagree still only closes the dialog, so the hook stays registered and the prompt returns on the next resume. The class comment needs updating to say the first activity decides, with no prompt when acceptance is stored. A start-up test should reach native mode, call showBanner, advance time, and check that the top activity's decor view contains the banner's "AD" text. That proves the ads were set up against the game's screen.